The storage helper's entry point and its file methods are being renamed across the app. The info drawer item still uses the old names, so it no longer builds. It needs to move to the current storage API without changing behaviour. The cached info.html must still serve as the offline fallback. A refreshed page must still overwrite it. A 404 must still delete the cached copy.

Today the info item does two things with the cached info.html. When it sets itself up, it checks whether the local copy exists through the old storage instance. If it does, it points fallbackUrl at that file with a "file://" prefix and marks the item availableOffline. When it refreshes an http info URL, it fetches the page and streams the body into the same local path. On an HttpException with status 404 it deletes the cached copy so it cannot serve as a fallback. Other HTTP errors leave the copy alone, and an IOException is only logged.

The storage class has moved to new names: getStorage for the accessor, hasContent, writeStream and removeFile. The other callers, such as the settings screen, are switching too. I'll swap the calls one for one and leave the control flow exactly as it is. I could keep deprecated aliases on the storage class instead, but that splits the API while every other caller migrates, so a direct rename is cleaner. The real risk is a change in meaning, which I still need to confirm. Does hasContent answer "a file exists at this path" the way fileExists did, or does it also reject empty files? Does writeStream still overwrite an existing file? Does removeFile stay quiet when nothing is cached? A test should pin down four cases: a successful fetch replaces the cached file, a 404 removes it, another HTTP error keeps it, and the fallback URL and offline flag appear only when a cached copy is present.